ConstantProvider only handles a few selectors today. Every other caseIndex hits the default branch and throws IllegalArgumentException. Callers that use indices 0–4, 6, 8, 9, 11, 14 and 19 are therefore broken. That covers opening the two agreement-detail web pages, going to the chatroom feedback and FAQ pages, getting a fresh id string, the random value, the easing lookup and the plain constant results. These selectors need to work again and return the same values and navigation as before. Indices that really have no case should keep throwing.

Right now `invoke()` switches on `caseIndex` and handles only the PrayerHomePage navigation and a few others. Everything else falls through to the default, which throws with the message "ConstantProvider case " plus the index. The bodies for 0–4, 6, 8, 9, 11, 14 and 19 sit in a separate file of merged cases that is kept out of the build, so nothing compiled can reach them. That file's header comment says nothing constructs these selectors. If code does construct ConstantProvider with one of these indices, it gets an exception instead of a navigation or a value.

The fix is to move those bodies into the live switch and leave the rest of the merged file where it is. Only these selectors need to come back, and the other cases in that file reference classes that don't resolve. I carry their imports along: `WebViewPageNavigation`, `WebViewPageNavigationAction`, `WebViewActivity`, `PathHelper`, `UUID` and `RandomSource`. I drop the same imports from the excluded file so each is declared once.

Some of these bodies are read from Java, so a few supporting pieces have to line up.
- `DonateComposablesKt.ItemHeight` is read as a static field, so the Kotlin top-level `ItemHeight` needs `@JvmField`.
- `RandomSource.DEFAULT` needs to exist as a `@JvmField` wrapping `Random.Default`.
- For the easing, I take whatever `ActionContent.getEaseInOut()` returns and type it as the Compose `CubicBezierEasing`. The excluded file uses an `easing.CubicBezierEasing` type that probably doesn't resolve.

The reads of `WebViewActivity.requestCode` and `ItemHeight` whose results are never used look pointless. They probably force class initialization, so I keep them.

Several edge cases are worth keeping exactly as they are:
- Cases 2 and 3 differ only in the agreement detail type. Both store the page object under `WebViewPageNavigation.class.getName()`, and the receiving page must read it by that same key.
- Cases 8 and 9 pass a bare path name with no payload.
- Case 11 must build a new UUID string on every call, never a cached one.
- Case 14 computes `nextInt(2147418112) + 65536`. The upper end is exactly `Integer.MAX_VALUE`, so the sum cannot overflow, and the result never drops below 65536.
- Case 6 returns `Boolean.FALSE`, case 19 returns null, and case 1 returns the boxed integer 2 rather than Unit.

A test should check each of these behaviours:
- Cases 2 and 3 build "WebViewPage" navigations carrying the right action under the class-name key.
- Cases 8 and 9 call `processPath` with "ChatroomFeedbackPage" and "FAQsPage".
- Two calls to case 11 give different strings.
- Case 14 stays within 65536 and `Integer.MAX_VALUE` over many draws.
- Cases 0 and 4 return Unit, case 1 returns 2, case 6 returns false and case 19 returns null.
- An index with no case, such as 12, still throws.